The practice screen starts the audio-loading coroutine through its two-argument launch interface (`C5.e_2`) and its `h` method. `AudioLoadCoroutine` does not implement that interface, so the screen cannot launch it that way. A material's audio should load into the player when the material is opened, and the player should stop when there is no audio.

Today `AudioLoadCoroutine` is a `SuspendLambda` that implements `Function2` over a `CoroutineScope` and a continuation. It builds fresh copies of itself in `create` from `material`, `player` and `appStore`. Its loading logic runs through `invoke`. The screen launches coroutines as `C5.e_2` and calls `h`, and this class offers neither, so the entry point the screen expects is missing.

I will make the class implement `C5.e_2` and add an `h` that forwards to the existing `invoke`. That keeps `create`'s body, `invoke` and the state machine as they are. This matches how `ResultLoadEffect` and `QuestionSelectCoroutine` sit on the same interface. A separate adapter wrapping the coroutine would just be extra indirection.

I am loosening `create` to raw `Continuation` types. That is probably needed so it still overrides `BaseContinuationImpl.create` once `Function2` is dropped. I still need to confirm that `invoke`'s `@Override` resolves against the new interface hierarchy.

A test should launch the coroutine through `h` and check two cases: the audio is loaded when the material has audio, and the player is stopped when it does not. It should also check that `create` returns a coroutine carrying the same material, player and store.